Setting an icon on a button bar entry can crash the app. This happens when the view found for a button's tag is not a TextView, or when no view carries that tag. In those cases the icon update should be skipped quietly instead of throwing.

Right now findButtonView walks the buttons list, and when a model's tag matches it returns findViewWithTag<View>(tag) cast with a hard `as TextView`. The model list and the inflated children can drift apart, for example between rebuilds. When they do, findViewWithTag can return null, or a view that isn't a TextView, and the hard cast throws. That breaks the nullable contract the function already declares. setButtonIcon already bails out on a null result, but it never gets that far because the cast throws first.

I'll switch to a safe `as?` cast so a mismatch yields null. I'll also fold setButtonIcon's early return into a safe call. The model-side icon update after the view step no longer sits behind the early return, so the stored icon now changes even when no view is found, and the next rebuild picks it up. I'm not adding logging. A test should call setButtonIcon with a tag whose view is missing or is not a TextView and check that nothing throws.